When a platform is initialised through the adapter, only its credentials are recorded. The SDK's global configuration is never requested: its default images, the splash timeout and its feature flags. So the splash falls back to whatever timeout it assumes, and server-side flags never reach the app. Initialisation should fetch that configuration once, in the background, without blocking or failing init. After a normal AdManager init, the configured splash timeout and feature flags should take effect.

Today the static init in AdAdapter resolves the adapter with forPlatform, sets the debug flag and logs the app id, user and cache setting. It then tells the listener onDismiss, if there is one. Nothing asks the SDK for its configuration. Anything that depends on it, such as the splash timeout or feature flags that end up in the preference store, never gets a value.

I plan to build a TapAdConfig, set its mMediaId from the appId, and hand it to AdConfigManager's queryAdConfiguration. That call returns a reactive stream, so I subscribe it on Schedulers.io(). The network work stays off the caller's thread, and init finishes and reaches onDismiss exactly as it does now. The appId arrives as a String, but the media id is a long. A non-numeric id should not crash init, so I catch NumberFormatException, log it and still run the query with the default id. Failures from the query are also only logged, through the error consumer. Without that consumer, an error with no handler would likely escalate as an unhandled error. I fetch once here rather than lazily from the splash path, because the flags are global and are probably needed before any placement is shown. I also extend the file header to say that init fetches the configuration.

The test should start a local AdServer and run AdManager.getInstance().init with BannerAdTest's placements. That constant needs to become public so a test in another package can use it. The test then waits until getCachedConfig is non-null and checks that getSplashTimeoutMillis returns the served value. It also checks that the host whitelist flag lands in the PreferenceStore under net_host_whitelist. A second test should confirm that a 404 from the ad server comes back as an ApiException carrying that status, not as a success.